After a user signs out, the stored user seems to stay in place, so the next launch could restore someone who already signed out. A sign-out should leave no user stored, and the start screen test should confirm this after every sign-out.

UserService has a private signOutHandler, a SignOutHook, but nothing seems to add it to signOutHooks. Its cleanup probably never runs when someone signs out. Whatever the user store holds would then still be there for the next launch. I will register the handler in an init block of UserService. That way every sign-out path runs it, and no single caller has to remember to. Once the hook runs, the test helper in ProfileScreens has to provide what it probably touches. The helper publishes a user it builds by reflection, so it must also set popupExpressionManagerCache, which User.migrateLegacySettings normally sets. It must also set UserService.userServiceStore to a SharedPreferencesUserStore, as the application does at start.

In the job 12 loop of StartScreenTest, I will check that a fresh SharedPreferencesUserStore gives null from loadUser right after signOut, before the guest signs in. The loop runs twice, so the second sign-out is checked too. I will also update the class comment to say this.